In the approval user screen, broadcast receivers pile up. Each resume registers the same receivers again without removing the earlier registration, so every broadcast is handled twice or more. The "unregister_broadcast" receiver is never removed at all and stays registered after the screen is destroyed. Each broadcast should be handled exactly once, and nothing should stay registered after destroy.

In JJAApprovalUserController, onResume rebinds the recycler view and then calls registerReceiver. The comment there admits that the same receiver objects are reused, so a second registration without an unregister in between doubles delivery. onDestroy calls unregisterReceiver, which removes the per-type receivers and receiveRefreshApproval through LocalBroadcastManager. It skips unregisBroadcastReceiver, which the doc comment says stays registered. That leaks the receiver and keeps it firing after the fragment is gone.

The simplest fix is to call unregisterReceiver right before registerReceiver in onResume, and to add unregisBroadcastReceiver to unregisterReceiver. I still need to check two things. First, that unregistering a receiver that was never registered is harmless with LocalBroadcastManager. Second, that unregisterReceiver copes with the first resume, when nothing is registered yet. I could move registration to onCreate and onDestroy instead, but the resume-time registration is probably deliberate, so I keep it. A test should send one broadcast after several resumes and expect one delivery, and should expect no delivery after onDestroy.